Our generated-style binding classes, such as the one for the form_view layout and the search panel, refresh list and flex search bindings, find every child view through an unclearly named helper, z0.a_2.a. Nobody can tell at a glance what it does, and it ties all the bindings to a class we would rather not keep. I want these bindings to use the AndroidX view binding library's own child-view lookup instead, so they read like standard binding code and are easier to maintain. Binding must work exactly as it does now, including which missing ID gets reported.

Each binding's bind method walks a fixed list of IDs inside a labeled missingId block. For each ID it sets id, calls a_2.a(rootView, id), casts the result to the expected widget type (BabushkaText, ConstraintLayout, EditText, ImageView, LinearLayout, RecyclerView, NestedScrollView, TextView), and breaks out of the block as soon as a lookup returns null. The comments say the lookup order matters: the first absent ID in the sequence is the one named in the error. Some fields are fetched under one ID but passed into a differently named constructor slot, such as headerLayout going into consLayout and searchLayout into consLayout4. dividerView is the one lookup with no cast, because the constructor takes a plain View.

The need is readability and dependency hygiene, not a bug. The helper's name, a_2.a, says nothing about what it does. Every lookup in this file and in the related bindings runs through it, so anyone reading them has to go and find its body to understand the contract. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this pattern, and it is what standard view binding code calls.

I could replace the calls with plain rootView.findViewById, but that is not quite the same contract. findChildViewById searches the children of the root, not the root itself, and returns null when the root is not a ViewGroup. Before swapping I still need to check a_2.a's body and confirm it has the same semantics, probably a child-only search that returns null when nothing matches. If it does something extra, the swap would quietly change behavior. Going to the library method keeps the null-means-missing contract the missingId block depends on and keeps the code in a familiar shape.

Only the lookup call changes. The order of lookups, the casts, the null checks, the constructor argument mapping and the missing-ID reporting all stay the same, so the first missing ID is still the one reported. The untyped dividerView lookup still works, because findChildViewById is generic and infers View there. A view of the wrong type under a given ID would still fail at the cast, just as before. I keep the explanatory comments as they are, because they describe the order and the slot mapping, and those do not change.

Beyond this file, the same substitution applies to SearchPanelBinding, RefreshListBinding2 and FlexSearchBinding, and probably to other binding classes as well. The import of z0.a_2 becomes androidx.viewbinding.ViewBindings. FlexSearchBinding calls the helper fully qualified and without an import, so there it becomes the fully qualified library call too. I also need to confirm the viewbinding artifact is on the module's classpath, and then search the project for any remaining uses of z0.a_2 before deciding whether that class can go.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also bind against a root that is missing two of the IDs and assert that the exception names the one that comes earlier in the lookup sequence. That pins down the ordering guarantee the comments describe. A case where the root view itself carries one of the IDs would show whether the child-only search matches the old behavior.